The email field preview no longer compiles. DorvavioEmailField's parameters have been renamed and reshaped: it takes the typed email rather than a label, and its callbacks have new names. The preview should build and render again, with every callback still a no-op.

The preview calls DorvavioEmailField with names the composable no longer accepts: label, emailSuggestionItems, onValueChange, onAddEmail, onIgnoreEmail, onRemoveEmail, onRemoveLastEmail and onMoveToSuggestions. The component now takes email, emailItems, emailSuggestions, onEmailChange, onAddEmailClick, onEmailTypingDone, onEmailItemClick, onLastEmailRemove and onEmailSuggestionItemSelected. A stale call like this breaks the module build, not just the preview. I could give the component aliases for the old names, but the rename is deliberate, so the preview should follow the current API. The label has no counterpart. Its slot is now the typed email, which I pass as an empty string so the preview shows the chips and suggestions. Every callback stays an empty lambda, and the existing comment about no-ops still holds.

The empty placeholder preview inside the component file is going away, so this becomes the only preview of the field. Other previews, such as the text field preview that uses onValueChange, startIcon and endIcon, need the same check against their current signatures. The real test is that the module compiles and that this preview renders the sample emailItems and suggestionItems.